On the main screen's "our doctors" tab, the list of doctors from the user's own unit gives no sign of which colleagues are already on a consultation call. Each doctor in a call should show an "通话中" (in a call) marker, taken from the call status the server reports. Without it, a user might try to reach someone who cannot answer.

The tab-0 doctor list in OurDoctorFragment fills its rows from DoctorItemBean entries. Today those entries probably do not keep the server's call status, or the row binding never looks at it, so a doctor who is mid-call looks the same as everyone else. What I need is for the bean to carry `call_status`, with a `getCall_status()` getter, and for the row adapter to show an "通话中" label when the status is 2. Any other status leaves the label hidden. Because rows get recycled, the adapter has to hide the label explicitly and not only show it; otherwise a reused view keeps a stale marker. The backend, or the fake server the tests run against, probably needs a look too, to confirm it reports status 2 for a doctor who has answered a call.

For the test, I set up a real busy state through the API. Account 13800000002 calls `startCall` to invite medical worker 3, and 13800000003 (李华) answers with `answerStatus`. The test then checks two things. In the data, exactly 李华 has status 2 among the ten own-unit rows. In the laid-out SwipeRecyclerView, exactly one "通话中" label is visible.